The two HTTP file adapters (RemoteFile and DeclarativeFile) misbehave under real use. When several "details" queries run at once, the Modified dates on returned entries can come back wrong or garbled. Logon breaks for user names containing characters with special meaning in a URL. The request trace writes the Pwd value verbatim. expandObject throws when the identifier doesn't convert to a UID. A missing datem attribute, or a null package ID, ends in a NullPointerException. I want concurrent queries to return correct dates, odd user names to work, the password kept out of traces, and these inputs handled without crashing.

Right now the class keeps one static SimpleDateFormat, `_dateFormat`, and calls `parse` on it from the query-building code whenever a node carries a `datem` attribute. SimpleDateFormat keeps mutable parse state, so two threads running details queries at once can corrupt each other's results. A listing can come back with a date that belongs to another file, or fail to parse. The declarative adapter has the identical static field and the same two parse sites, so both need the same fix.

I'll make the field a `ThreadLocal<SimpleDateFormat>` built with `withInitial`, and change each call site to `_dateFormat.get().parse(...)`. I considered a synchronized block around the parse, but that serialises every query on one lock for no real benefit. I also considered java.time's DateTimeFormatter, but `setInstanceValue` is fed a `Date` here, so I'd need a conversion at every site. The thread-local keeps the pattern and the `Date` result exactly as they are and only touches the few call sites. In the first details branch, the non-detail path parsed `node.getAttributeValue("datem")` with no null check. A missing attribute there throws a NullPointerException that the `catch (ParseException)` doesn't handle. I'll guard it the way the second branch already does.

In logon, the user name is concatenated straight into the `/Logon?User=` query. I'll pass it through `URLEncoder.encode`. The one-argument form uses the platform default encoding and is deprecated, which probably deserves a later look. For plain names like "ada" it changes nothing. The password is already run through `CryptBlackBox.cryptPassword` and goes in as-is.

`sendRequest` traces the full URL, including the `Pwd=` parameter. I'll mask that part with a replace on `Pwd=[^&]*` before tracing. The request itself still goes out unchanged. The same method only closes the stream on the happy path, so a failure in the reader or in `CATXMLNode.createNode` leaves it open. Try-with-resources on the `InputStream` fixes that. I'll keep the catch-all that prints the stack trace and returns null, since callers already treat a null reply through `getErrorStatus`.

Two smaller crashes remain. First, `expandObject` dereferences the result of `PortalUIDServices.convertToUID` in its trace line. When the identifier doesn't convert, that throws. I'll return a `Status("expandObject KO")` instead, matching what the declarative adapter gets. Second, the class-selection code calls `pkgID.equals(environment[0])` and `pkgID.equals(environment[1])`, which throws when `pkgID` is null. Flipping the receiver lets a null `pkgID` simply fail to match. That relies on the `environment` entries being non-null, which is probably true since they are configuration, but I should confirm where they are loaded.

Tests should cover both adapters through a parameterized source. For dates, build a directory of many files with distinct, known modification times. Then fire a good number of identical sorted details queries from a thread pool, each setting the current session. Every result must equal the expected list of formatted dates. For the trace, enable tracing for the adapter class, capture stderr during login, and assert that "/Logon?User=ada&Pwd=" appears but the real encrypted value does not. A null-UID expandObject and a node without `datem` would also be worth covering.